The application start-up code is hard to read and maintain. Many calls go through helper classes with unclear names, and they take magic extra arguments. The flag for a full release and the sound manager are kept in fields whose names say nothing. Logger, coroutine-scope and billing types are project wrappers rather than the real library types.

I want start-up to refer directly to the standard Kotlin, kotlinx.coroutines and Play Billing APIs it actually uses, with meaningful field names. Anyone reading it should be able to tell what each step does.

Start-up behaviour must not change.

Today `onCreate` does several things:
- It stores the application context after a null check made through `y2_2.G`.
- It copies `ModifierHelper.IS_FULL_RELEASE` into `j0_2.l`.
- It swaps the billing and combat loggers, which are typed as a `Logger` wrapper.
- It builds the playlist with `Lists.listOf` and parks the new `SoundManager` in `z_2.g`.

Inside the once-only `AppLifecycle.initialized` block, it does more:
- It runs `CollectDataJob` through `y2_2.s0`.
It starts every other coroutine through `y2_2.n0(scope, null, 0, job, 3)`.
- It drives the billing client connection using `BillingResponse` values and a `p2_2` retry listener.

None of these names say what they are. The trailing `null, 0, …, 3` arguments look like a defaults bridge, with the mask probably meaning "use the default context and start mode". The problem is readability, not behaviour.

I am replacing each unclear call with the library call it stands for:
- `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`.
- `CollectionsKt.listOf`.
- `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I pass those two arguments explicitly, rather than leaning on another defaults bridge, because they are exactly the defaults the bitmask selected. Writing them out makes the behaviour visible at the call site. The variable types become the real ones: `CoroutineScope`, `Function1`, `BillingResult` and `PurchasesUpdatedListener`.

I could keep the wrappers and just rename them, but that would leave this file out of step with its collaborators. `BillingSetupListener` is moving to `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` and `getResponseCode()`. `InitCoroutine` is moving to `SuspendLambda`/`Function2` and `Continuation`. `MainActivity` is moving to `Intrinsics` and `SequencesKt`. The `listener.onBillingSetupFinished(...)` calls here must hand over a `BillingResult`. That means the `BillingResponseCode` constants (`OK`, `ALREADY_CONNECTING`, `CLOSED`, `SERVICE_UNAVAILABLE`) have to be typed that way. I still need to confirm that in `BillingResponseCode`, along with `BillingEvents.createResult` and `reportResult`.

The full-release flag needs the most care. `InitCoroutine` computes Unity Ads test mode as the negation of that flag. If the field I write here and the one it reads drift apart, test mode silently flips. So both sides move together to `AppConfig.isFullRelease`.

`SoundManager.instance` replaces `z_2.g`, and every reader of the old field has to follow. That still needs a project-wide look. The same goes for anything else that reads `j0_2.l`.

The logger fields become `Function1`. `DebugLogger.INSTANCE` and `SetCurrentTextLambda.INSTANCE` must be assignable to that type, which I need to check.

`purchaseManager.retryRunnable` must now be declared as a `PurchasesUpdatedListener`. The `s_2.e`/`s_2.d` logging calls stay as they are, since they are not part of this cleanup.

Ordering matters and must be kept:
- `ResourceRegistry.appContext` is set first, because billing setup reads it back.
- The loggers are swapped before the first log call.
The once-only block still guards everything after the `SoundManager` is created.
- Within that block, `RewardHelper.grantInProgress` is set before its collector launches, so the collector starts only once.
- Unity Ads init is still launched last.

Nothing in the connection branches changes:
- State 1 still reports event 37.
- State 3 still reports event 38.
- The unavailable path still resets `state` to 0 before reporting.

A test should pin down that behaviour stays the same:
- `onCreate` run twice initialises only once.
- The stored context is the application context.
- Unity Ads test mode equals the negation of `IS_FULL_RELEASE`.
- A client in state 1 or 3 delivers the matching result to the listener, with the same event numbers.
- The playlist contains just "song1".

Beyond that, the main check is that the whole project compiles against the real library types, with no leftover references to the old fields.